The order-info mapping layer for avia orders has fallen out of step with the models and helpers it feeds. The order-info model's fields for the order number and the "book again" deep link have new names, and the date-time mapper's input parameter has been renamed. The mapper still passes its arguments under the old names, so the module no longer builds. Sibling hotel and bus mappers need the same alignment. I want the avia mapper to compile against the current names and produce the same values as before, with no change in behaviour.

The map function builds an AviaOrderInfo from an AviaOrderPackApiModel. It takes the order number and booking codes from details, picks one additional-info entry through a when over status and cancellation timestamps, and reads the book-again deep link from cancellationInfo, turning an empty string into null. Each additional-info branch (revoked, cancelled, partially cancelled, cancellation requested, changes requested) passes a non-null timestamp string to dateTimeMapper.map as a named argument. The problem is purely one of names. Probably the AviaOrderInfo constructor now calls these fields orderNumber and bookAgainDeeplink, and dateTimeMapper.map now names its parameter dateTimeString. Either way, the old named arguments no longer resolve.

I'll keep named arguments and rename them at each call site. Switching to positional arguments would hide future renames, but it would also let two same-typed parameters be swapped without any error. In AviaOrderInfo, orderNumber and the deep link are probably both strings, so the labels are worth keeping. I won't touch the when conditions or their order. The `!!` on cancelledAt, cancellationRequestedAt and changesRequestedAt stays as it is, because each branch condition already checks that value for null. The only edits are the argument labels.

Other mappers need the same treatment. HotelCancellationInfoMapper now passes the *AtDateTime field names, BusCardMapper uses the renamed route, info and duration fields, BusRefundConditionsMapper uses generalCondition and the description fields, and HotelRefundConditionsBuilder uses cancellationType, cancellationPeriods, isPromocodeUsed and cancelledAt. I still need to search for any other callers of dateTimeMapper.map, and any other constructions of AviaOrderInfo, that use the old labels. That includes test fixtures, fakes and preview data, which probably also build these models with named arguments. The compiler will find them, but I'd rather fix them in the same pass.

Tests should confirm that the output is unchanged. The orderNumber should carry details.orderNumber through. An empty bookAgainDeepLink should come out as null, and a non-empty one should pass through unchanged. Each status branch should produce the right AdditionalInfo.Type and call the date-time mapper with the matching timestamp: cancelledAt for revoked, cancelled and partially cancelled, cancellationRequestedAt for a requested cancellation, and changesRequestedAt for requested changes. Existing mapper tests that build expected AviaOrderInfo values need their labels updated to the new names.